ScanActivity2 and ScanActivity each carry their own copy of the logic that decodes a picked image file and downsamples it to a size limit before QR scanning. Keeping those copies in sync is error-prone, so the behaviour should live in one place shared by both screens.

In ScanActivity2, the worker thread builds BitmapFactory.Options with inJustDecodeBounds set and reads the bounds from imgPath. It then doubles inSampleSize while the longer side divided by it exceeds limit, decodes for real, and passes the bitmap to BitmapLoader.scanBitmap. ScanActivity does the same against uri. BitmapLoader already holds the scanning helpers, so a decodeFile(filePath, limit) there that returns Bitmap? fits. I am not adding a new utility class.

I move the loop as it is, with no change in behaviour. The strict greater-than comparison stays. The nullable return also stays, because the decode can still return null, and scanBitmap already accepts whatever the local decode produced. Both activities switch to the helper and drop their BitmapFactory imports. A test should check that a file larger than limit is sampled down so its longer side is at most limit. It should also check that an unreadable path still gives an empty result.